The cloud camera requests in UserWebServer have misleading parameter names. requestStartCloudPush, requestStopCloudPush, requestDrag and requestCapture take a "carId"; requestPlayBack takes "CarType" and getCloudVideoDetail "carType". Yet each value goes straight into the query's cam field, and the Javadoc already talks about cam. updateRescueCard's "carType" is really the mirrorId. In requestPlayBack, the task variable is also named as if it were the message task. Callers read these signatures to know what to pass, so each name should say what the value is. Nothing the server receives should change.

Each of these cloud methods builds a QueryParams object. It fills userId and sessionId from getUserId() and getSessionId(), then copies the caller's arguments into named fields before passing the task to getHttpTaskManager().execute(true, task, null). In requestStartCloudPush, requestStopCloudPush, requestDrag, requestCapture, requestPlayBack and getCloudVideoDetail, the first int argument ends up in queryParams.cam. It is called carId in four of these, CarType in one and carType in another. The Javadoc on requestStopCloudPush already says "the same cam and imei pair", and the one on getCloudVideoDetail says "together with cam and imei". So the documentation and the field agree with each other, and only the parameter names are off. A caller reading "carId" could fairly pass a car's identifier, when the field is a camera selector.

updateRescueCard has the same problem in a different form. Its first parameter is a String called carType, but it is assigned to queryParams.mirrorId. Its Javadoc says "only the identity and mirrorId go in the query". Nothing in that method relates to a car type, so the parameter should be named mirrorId.

requestPlayBack has one more small slip. It builds a GetCloudPlayBackTask but stores it in a local called getCloudMessageTask, which is probably a copy-paste from the message request just above it. That name is wrong for what the variable holds, so I'm renaming it to match its type.

I'm keeping this to names only. One alternative would be to rename the QueryParams fields to carId to match the parameters. I'm rejecting that, because those field names probably map onto the query keys the server expects, and changing them would alter the request itself. Another option is a dedicated type or enum for the camera value. That would change signatures and force every caller to change, which is more than a naming fix needs. Java matches arguments by position, so renaming parameters and a local leaves all call sites compiling as they are and sends exactly the same values. Each assignment is qualified through queryParams, so a parameter now named cam cannot be confused with the field, even if the class happened to have a member of that name. Types, order, callbacks and the execute(true, …) calls all stay exactly as they are.

Related files are getting the same kind of cleanup. In CarWebServer, getCarTrackPoints gets a more accurate name for the flag it forwards to execute(). GetMyCarListTask and ReceiveMessageTaskCallback get local renames too. None of these depend on this file's signatures, so nothing else has to change with it. I'll still have a look for any doc comment or wrapper elsewhere that repeats the old carId wording for these calls, so the misleading name doesn't live on there.

Since behaviour should not move at all, a test should lock in the mapping rather than any new logic. For each of the six cloud methods, pass a distinctive int and an imei and check the captured QueryParams. Its cam should equal that int, and its imei, userId and sessionId should be filled in as before. requestDrag's direction should still land in type, and getCloudVideoDetail's fileName in filename. For updateRescueCard, the string passed first should appear as mirrorId, and the MedicalCard should still be the task body. Checking that each method still hands its task to execute with true as the first argument confirms the rename touched nothing else.